In ThumbnailRunnable, two helper methods use unclear local names that hide what they refer to. In recycleBitmaps the second parameter is called bitmap2, and in postResult the message taken from the handler is called obtainMessage, the same name as the method that produces it. These names should be replaced with descriptive ones so the code is easier to read and review, with no change in behavior.

recycleBitmaps takes two bitmaps and recycles each one that is non-null and not already recycled. Its second parameter is named bitmap2, which says nothing about its role. I'll rename it to otherBitmap. postResult gets a Message from handler.obtainMessage() and stores it in a local that is also called obtainMessage, which makes a line like obtainMessage.what = 3 look like a call on the method. I'll call that local message. The branch logic stays the same. When placeholderId is -1, the message gets what 3, requestId in arg1, and the drawable in obj. Otherwise it gets what 4, requestId in arg1, the placeholder in arg2, and isSvg in obj. Either way it is then passed to handler.sendMessage.

Each rename stays inside a single method. A parameter name is not part of the call signature in Java, so callers of recycleBitmaps are unaffected and nothing else in the project needs to change. I'm only renaming, not touching the null and isRecycled checks or the message fields. No new test is needed. Any existing tests of recycling and of the message codes 3 and 4 should still pass unchanged.